The brush database model has no dependable shared instance. Its companion only holds a nullable slot that starts out null and that nothing fills, while Kotlin and Java callers expect one model under several names. One model is wanted, created on first use and reachable wherever callers look.

Today the BrushDbModel companion exposes only `var instance: BrushDbModel? = null`, and `brushDao` and `compositeDisposable` are private. Callers such as BrushCache call `deleteBrush` and `saveToolSetting` on the shared model and expect it to be non-null. Java code probably also needs a plain static getter and reaches for the DAO and disposables directly. So I keep a nullable `@JvmField` backing field, `cachedInstance`, and add a `@Synchronized` `@JvmStatic getInstance()` that creates the model lazily. I do not use `by lazy`, because it cannot be cleared. The brush settings screen is meant to drop the model on destroy, so the slot has to be resettable; that screen's onDestroy still needs a look to confirm it clears `cachedInstance`.

The Kotlin property `instance` now returns a non-null value through `getInstance()`. Its JVM getter would be named `getInstance` too and clash with the function, so I rename it with `@get:JvmName("instanceValue")`. A small holder, exposed as `defaultHelper`, hands out the same model under the other names callers use. The lock covers two threads touching the model for the first time. Clearing the slot does not dispose the old model's `compositeDisposable`; whether anything should dispose it still needs checking. A test should pin down that repeated `getInstance()` calls and `instance` return the same object, that every holder method returns that object too, and that a new model appears after `cachedInstance` is set to null.